The photo-editing activities contain small readability problems: a stray leading semicolon before a statement, a misspelled local variable ("overly" for "overlay"), redundant parentheses, and vague or misleading names. These should be cleaned up so the code reads clearly, with no change in behaviour.

In LightEffectActivity, the post that refreshes mLightEffectListener after the overlay's image resource changes starts with a lone semicolon. It compiles, but it reads like a leftover and makes the statement look separate from the comment above it. In the save thread, the bitmap taken from iv_light_effect is named "overly", an obvious misspelling of "overlay", and App.getContext() is wrapped in parentheses that do nothing. I drop the semicolon, rename the local to overlay in both places it is used, and remove the parentheses. None of this changes what runs.

The sibling activities get the same treatment. Names like s, paths, newInstance and sbcl become path, dialog and sizeListener. In StickerActivity, ratioScreen becomes ratioFrame because it measures fl_edit_img, not the screen. Duplicate view lookups in the flip handlers go, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No new test is needed. The existing save and flip flows should behave exactly as they did, and a build check should confirm every rename is applied consistently.